Missed-call and related call notifications built from FCM push data show wrong details. The call duration always comes out as zero and the caller-ID display flag is never honoured, even when the push sets it. The missed-call entry also shows the call's end time where its start time belongs. On top of that, the structured call details (start time, duration, call id) are built but never handed to the notification, so the notification layer never receives them. Users should see the correct start time, duration and caller display name for these calls.

In processGCMMessage, the missed-call branch reads "duration" with intent.getIntExtra, and three branches read "iscalleriddisplay" the same way. These extras come from FCM data payloads, and those values probably arrive as strings. getIntExtra finds no int under the key and quietly returns the default. So callDuration is always 0 and isCallerIdDisplay is always false. That in turn changes what getFormatedDisplayName returns. The existing hasExtra checks pass, which hides the problem, because the key exists but holds a String.

The fix I want is to read each of these keys as a string and parse it. A small private helper, getIntFromStringExtra(intent, key, default), does this. It calls getStringExtra, trims the value, runs Integer.parseInt, and catches any exception so the default comes back. That one catch covers a missing key (null, so NPE on trim), an empty string, and non-numeric text. I could inline Integer.parseInt at each call site, but that repeats the null and format handling four times. I could also add a fallback that checks for a real int extra first, but nothing in the current handling suggests that case occurs. A missing or malformed value should give 0, which is the same result the code produces today, so nothing gets worse.

The same branch has two more problems. msgJson_obj.put("starttime", ...) passes strEndTime to WSUtil.getLocalTimeZoneFromUTC, even though strStartTime is read a few lines earlier and then goes unused for this purpose. I'll switch it to strStartTime. The JSON object holding starttime, callduration and callid is built and then dropped. contentValuesDirect never receives it, so PushNotifications.showNotifications never sees it. I'll put msgJson_obj.toString() under "jsonmessage" on contentValuesDirect. It still needs a look whether showNotifications and any consumers of msgtype 523 actually read "jsonmessage" in the format I'm sending. If they expect a different key or shape, that code has to follow.

The edge cases are all in parsing. Surrounding whitespace is handled by trim. Values like "1.0" or "true" fail to parse and fall back to the default, so isCallerIdDisplay stays false and duration stays 0. Because the helper catches everything, a bad payload does not depend on the outer catch in processGCMMessage to avoid failing, just as getIntExtra did not before. The existing hasExtra guards around iscalleriddisplay become redundant, but they do no harm and I'll leave them.

A test should build an Intent with "duration" as "42" and "iscalleriddisplay" as "1", both as strings. It should then assert that the missed-call content values carry a jsonmessage whose callduration is 42 and whose starttime comes from "starttime", not "endtime". It should also confirm the caller-ID flag affects the display name. Further cases should pin the default-0 behaviour when the duration key is missing, empty, or non-numeric.